The card-type/account record class still builds from, and implements, a SOAP record layer of the project's own (SerializableRecord, SoapRecord, SoapText). It already takes PropertyInfo straight from ksoap2, and sibling records use a differently named copy of that layer. Records that sit on different base types cannot be passed cleanly through the same ksoap2 request and response code. Please move cardTypeAccountE onto ksoap2's own serialization types, like the other response and entity classes. How it fills cardType, accountType and the three allowed flags must stay the same.

Today cardTypeAccountE implements soapcore.SerializableRecord and its constructor takes a soapcore.SoapRecord. For each of five property names from StringTable.decode, it checks hasProperty, fetches the value with getPropertyByName, and accepts text only when the value's class is exactly SoapText or, for the two strings, when it is a String. The three flags go through Boolean.parseBoolean on the text, or they accept a Boolean. Anything else, including a SoapText subclass, is ignored and the field keeps its default. The file already imports org.ksoap2.serialization.PropertyInfo, so it is half on ksoap2 and half on the wrapper.

The need is consistency. Sibling classes such as binE and the appGet...Response wrappers lean on the same kind of layer. Some import it from soapcore and some from a package called serialization. Every record class that stays on a wrapper base type needs its own glue before the ksoap2 envelope code can handle it. Moving this class onto KvmSerializable, SoapObject and SoapPrimitive puts it on the same footing as the rest of the migration.

I am choosing a direct type swap over a thin adapter that turns a SoapObject into a SoapRecord. An adapter would keep the duplicate layer alive. The wrapper names also map one-to-one onto ksoap2: SoapRecord becomes SoapObject, SoapText becomes SoapPrimitive, and getPropertyByName becomes getProperty(String). So I keep the parsing logic exactly as it is and change only the types and the accessor. That includes the exact-class test on SoapPrimitive rather than instanceof, and the comment explaining it, so that a SoapPrimitive subclass is still ignored the way a SoapText subclass was. Loosening that check would be a behaviour change outside this task.

Edge cases carry over unchanged. A missing property leaves its field untouched. The getProperty(String) calls stay behind their hasProperty guards, which probably matters, because ksoap2's by-name lookup may not be forgiving about absent names. parseBoolean still turns "True" into true and "1", "yes" or "Y" into false. The comment at the top of the constructor says a null record leaves both strings null and the flags false; that path should behave the same once the parameter is a SoapObject.

Beyond this constructor, the rest of the class still needs a look. The getPropertyCount, getProperty(int), setProperty and getPropertyInfo methods must match KvmSerializable's signatures, and I should check they were not written against a slightly different contract in SerializableRecord. Any caller that builds a cardTypeAccountE from a SoapRecord, probably a parent response class that walks a list of these entries, has to pass a SoapObject. So those callers probably move in the same sweep. Once nothing refers to the soapcore types any more, those imports can go.

A test should build a SoapObject by hand with the five properties and pin down several cases. cardType and accountType should come through from both a SoapPrimitive and a plain String. Each flag should come through from a SoapPrimitive holding "true", from one holding "True", from one holding "1" (which gives false), and from a Boolean. A SoapPrimitive subclass or an Integer should be ignored. An empty SoapObject and a null argument should both leave the fields at null and false. The test should also check that serializing an instance through a ksoap2 envelope lists the same properties in the same order as before.